The soil info fragment no longer compiles against the current shared base-fragment and widget APIs. The base fragment's shared-view-model constructor argument has been renamed. The soil abundance view now exposes its tips text view through an accessor, and the comprehensive fertility view now takes its left and right hint texts through setter methods instead of assignable properties. The fragment needs to be brought in line with these APIs so the module builds again. What the screen shows and how it behaves should not change.

Right now ComprehensiveSoilInfoFragment passes `shareViewModel = true` to the BaseFragment constructor. It reads `binding.soilAbundanceAndScarcityView.soilTips` in two places: to set `lineHeight` to 55 behind the API 28 check, and as the target for SpanUtils. It also assigns `leftHintText` and `rightHintText` on `comprehensiveSoilFertilityView` as properties. All three usages depend on names that the base class and the custom widgets probably no longer expose the same way. In the widgets, the tips view and the hint texts now look like Java-style getter and setter methods rather than Kotlin properties, or they have been made explicit functions on purpose.

The fix is to follow the new surface as it stands. I pass `sharedViewModel = true` by name. I call `getSoilTips()` for both the line-height tweak and the span builder. I call `setLeftHintText(...)` and `setRightHintText(...)` with the same string resources as before. I could ask for the old names to be added back as aliases, but that would keep two spellings alive across modules. Updating the caller is the smaller and clearer move. The `Build.VERSION.SDK_INT >= P` guard stays exactly as it is, so older devices keep the default spacing.

Other fragments that extend BaseFragment with the old argument name, or that use these widgets, probably need the same update. They still need a look. There is no logic change here, so the main check is that the module compiles. A quick UI check should confirm that the soil tips text still gets its colored span and line height, and that both fertility hint labels still show the right strings.